The Robolectric tests for native view and module packages rely on two separate JS-side test helpers. View tests use one from the view package, and module tests use another. They differ in how modules are looked up, how promise results are read, and how the host activity is set up. Some tests also have to create and resume an activity by hand. I want a single shared helper that every package test uses the same way and that sets itself up and tears itself down per test, so new tests stay short and consistent.

Right now BubbleViewsTest holds a plain field of type ViewHost, built from a ViewPackage. It calls host.command to drive a view and the static ViewHost.idle to advance time. Module tests such as SchemeShakePackagesTest use a separate Js helper. That helper takes the package at every module() call, uses Js.Result for promises, and makes the test start an Activity and call onHostResume itself. Two helpers doing nearly the same job is the friction here. Because neither one is a JUnit rule, nothing ties its lifecycle to the test.

I'll move to one JsSide class in the modules package and declare it as a public @Rule field, built with the packages under test. Then the rule can own the per-test activity and its cleanup. module(name) no longer needs the package passed in, and it can return the right type without a cast. I'm choosing a rule over keeping ViewHost and adding an @Before or @After to each test, because the same setup would otherwise be copied everywhere. In this file the calls mostly stay the same. host.command keeps its signature, and ViewHost.idle becomes JsSide.idle with the same millisecond argument. The ViewHost import goes. I still need to check whether BubbleViewsTest sits in the modules package or needs an import for JsSide.

The other users change along with it. VideoAnimatePackageTest and FlashViewTest switch to JsSide. FlashViewTest also moves from Settled.await() to Result.json(), and SchemeShakePackagesTest and VoicePackageTest replace Js. The bubble tests should still show the same behaviour. After idle(500), the kiss tap gives exactly 20 bubbles, starting at the tapped point. A long upvote keeps animating until it is cancelled, and after that no new bubbles arrive and the view has no children left.